The shift dialog action button always recomposes with a hard-coded set of changed flags, not the flags its caller supplied when it created the action. The caller's flags should be honoured, so that recomposition skipping behaves correctly for this button instead of depending on a fixed value that may not match what actually changed.

Right now ShiftDialogAction's constructor takes a `changed` argument and drops it. It keeps only the title, subtitle, icon, style, onClick and modifier. In invoke, the composer flags argument is only cast to Integer, which mostly serves as a null check. The value passed to RecomposeScopeImplKt.updateChangedFlags is the literal 3127, so every recomposition of UiComponents.showActionButton gets the same flags, whatever the caller said had changed.

I'll keep the constructor's `changed` in a private final field and pass `this.changed | 1` to updateChangedFlags. That is the usual restart-lambda pattern: the caller's flags with the force bit set. I'm not reading the flags from obj2 instead, because the scope supplies that value for this invocation, not the flags captured when the call was made. The existing comment says so already, and I'll reword it to say where the flags now come from. The constructor signature doesn't change, so call sites stay as they are. A test should check that the flags handed to showActionButton come from the constructor's value with the low bit set, not from 3127.